When OTP verification during login fails at the network level, the error is only logged and observers of verifyResult never hear about it. The loader keeps spinning and no error is shown. A failed verification should reach the screen as a failure so the user sees it.

Right now verifyOtp in OtpConfirmLoginViewModel wraps otpRepository.otpConfirmLogin in ApiCall.safeApiCall and only posts to verifyResultSource on ApiSuccess. On ApiFailure it calls ErrorLogger.logError and does nothing else. Observers of verifyResult therefore keep whatever they had, and the UI stays stuck in its loading state. The fix is to post a Resource.FailureState carrying response.e.message on the failure branch. That reuses the Resource type observers already handle, so they can hide the loader and show the message without a separate error channel. The comment above the when block needs rewriting to describe the new behaviour. The else branch stays a no-op.

The same "log only" pattern appears in otpLogin, resendOtp, VerifyOtpWork, InitSimBindWork and CancelSimbindSuspendLambda, so I'm fixing them together. In the two places that post LoadingState first, the failure replaces it. The exception message may be null, so the observer probably needs a fallback text; that still needs a look. A test should stub otpConfirmLogin to fail and assert that verifyResult emits a FailureState with the exception's message.